Three things around the start and the menu need fixing, each checked by a test. Wrapping a short text onto lines should never lose its last word. A text image whose colour is changed after it is made should be drawn again in the new colour. A restart from the MIDlet should stop the old canvas loop thread, so two loops never run at once, and leave a fresh canvas with its own live loop.

I want StartRulesTest to cover these rules directly rather than through long play-throughs. For wrapping, I call tools.UiTools.wrapText with an empty Vector, the text "ab cd", a width of 1000 and 1 as the last argument. The width is far more than the text needs, so everything should land on one line, and I pin the exact result "[ab cd ]", trailing space included. That way a last word that is never flushed shows up as a failure. For tools.TextImage, I build one from "伊苏" and call setColor(0xFF0000). Then I read its image field and scan the pixels for any whose red channel is more than 64 above green. That is loose enough not to depend on font rendering, but it fails if setColor only stores the colour without redrawing.

The restart case is the subtle one. The canvas loop thread lives in the screen's field t. If restart builds a new canvas but never tells the old one to stop, the old Runnable probably keeps spinning. That is likely why GameCanvas's running flag is becoming package-visible, so the MIDlet can clear it, though I still need to check how restart and resume actually wire the screen. In the test I take the old thread, call restart and then resume, and join it with a 3000 ms bound so the test cannot hang. Then I assert that the old thread has ended and that the new screen's t is alive, which catches both a leaked loop and a new canvas that never starts.